On the client, the lava wave's particles drift away from where the server actually places the wave front. The client keeps its own copy of the travelled distance and moves the entity itself. The wave's visuals should follow the server's synced position, so the particles match the lava and damage the players experience.

Right now the tick advances `distance` by SPEED on both sides. It computes `center` from `origin` and `direction`, calls `func_70107_b` to set the entity's position on both sides, and then spawns particles at `center` on the client. The client's `distance` counter runs independently from the server's, so any mismatch in when ticking starts or a missed tick puts the client's front somewhere else. Because the client also overwrites its own position every tick, the position the server sends gets stomped.

I want only the server to call `func_70107_b` with `center`. The client then draws particles at `func_174791_d()`, the entity's current position vector, which comes from server sync. I'm keeping the `distance` increment on both sides because the code after this block probably still reads it. Correcting the client counter from synced data would be more machinery than this needs. A test should check that the client particle origin matches the entity position the server sends, not the locally computed `center`.